The one-item cards in the second card set (view types list_one_type1, list_one_type6, list_one_type8 and list_new_red_packet) have no test for a section whose body has an empty items list. Such sections can come from the server. I want a test that binds each of these cards through the list's real adapter with zero items, so that a crash on that path is caught before release.

The existing bind test builds HomeSection objects from JSON with the section helper and binds individual cards, but it always gives them items. The one-item card types probably read the first item of body.items when they bind. With an empty list that read could throw, and I have no coverage that says the holders handle it. Other code may also depend on how each card treats the empty case, and I still need to check that per card. I want the test to go through the same path the list uses, not through hand-built views. So I create the adapter with ViewTypeHelper.createAdapter, feed it the sections with updateData, and for each position call createViewHolder with getItemViewType and then bindViewHolder. That exercises the real type mapping, so a type string that maps to the wrong holder also shows up.

The test needs a parent RecyclerView for createViewHolder. It uses a Robolectric-built Activity, which is the same setup the file already uses. It also needs MultiTypeAdapter, ArrayList and List imports. The four types go in a single loop so that each gets a body with "items":[]. The test asserts nothing explicitly. Its contract is that binding completes without an exception for every type. If a holder turns out to throw, that holder's bind has to guard against empty items, and the test then pins that behaviour down.